The Config field called `muted` does not mute anything. In SoundManager it only decides whether sounds are resolved as Android resource ids or opened as `sndNNN.ogg` assets. Anyone who reads or sets it expects silence and gets a different loading path instead. The field and every check on it should be named for what they actually control, so the sound-source switch is no longer mistaken for a mute option.

Today SoundManager checks `Config.getInstance().muted` in four places, and each one chooses where sounds come from. Setup leaves `resIds` null and skips `resolveSoundId` when the flag is set. The effect-loading path opens `snd%03d.ogg` through `Backend.openAsset` instead of using a resource, and the music path builds the MediaPlayer from the asset descriptor rather than from `resIds[soundIndex]`. Nothing about volume or playback is suppressed. The existing comments already say that `resIds` is never filled in this mode, so the name is the only thing that misleads. I rename the field in Config to `soundsFromAssets` and update each check and comment here to match. The four checks are linked: once setup skips `resIds`, both later paths must take the asset branch or they index a null array.

I am not adding a real mute alongside it, and I am not inverting the flag's meaning. Either would change behaviour, and this is purely a rename. Every other reader or writer of `muted` has to move to the new name, and the compiler will point to each one. Wherever the flag is set probably deserves a look, to confirm it really means "load from assets". A test should pin down that with the flag on, `resIds` stays null and both the effect and music paths open `snd%03d.ogg` assets. With it off, the ids are resolved and `MediaPlayer.create` uses them.